The two app-rating tests that open the main screen each repeat the same setup by hand. Each one grants every phone permission, makes the app the held dialer role, allows drawing over other apps, builds MainActivity, and then waits for the Keypad tab to appear. Only the first copy explains why this is needed: without all of it the main screen falls back to the launch screen. If that requirement changes, both copies have to change the same way. I want the tests to share one documented setup so they read as the rating scenario they actually check.

Today anEventRuleMetByATrackedEventShowsTheRatingDialog and anEventNamedAcrossTwoTriggersDoesNotShowTheDialog each start the same way. They fetch the application from RuntimeEnvironment and grant PhonePermissions.requiredPermissions through its shadow. They add RoleManager.ROLE_DIALER as a held role and call ShadowSettings.setCanDrawOverlays(true). Later, each builds MainActivity with Robolectric.buildActivity and setup(), then calls Screens.idleUntil(30) until "Keypad" appears in the screen texts. Only the first test carries the comment that explains this. The second copy has no comment, so a reader can't tell why it is there.

The duplication isn't a bug, but it is fragile. If the main screen starts asking for another permission, or the wait for the keypad needs tuning, both tests have to be changed identically. Missing one would send that test back to the launch screen and fail it in a confusing way. The opening of each test also hides what it is actually about, which is the RateUs criteria and the event progress.

I'll pull this into two private helpers, not one. Granting permissions happens before serve and the leave(startOnline()) / leave(start()) steps. Building the activity happens only after the criteria have loaded. One combined helper would force that order to change. I'll keep the comment as the KDoc of the permissions helper, so the explanation stays with the code it explains.

The activity helper will do the keypad wait inside the helper, chained with also on the controller. That way every caller gets a screen that is actually ready, and neither test can skip the wait by accident. It returns the controller, not the activity. Both tests still need the controller for leave(controller), and they take the activity with controller.get() as they do now.

The helper builds the Intent from RuntimeEnvironment.getApplication() directly instead of using a local variable. The app local in each test was only used for permissions and the Intent, so both locals can go. Both calls return the same application, so behaviour doesn't change. The timeout stays at 30, as in the current wait. The first test's assertNull on the "appticsrateus" fragment still runs after the keypad has appeared, in the same order as now. The imports for RoleManager, ShadowSettings, Robolectric and Intent are still used inside the helpers. shownOn is untouched, and so are the other tests in this class that I'm not editing. I'll glance at whether any of them build MainActivity the same way and could use the helpers later, but I'm leaving them as they are for now.

No new test is needed, because this is a refactor of the tests themselves. What matters is that both tests still behave as before. The first still sees no rate-us fragment before the Keypad click and sees it afterwards. The second still sees the tab event progress go past its earlier count without the dialog showing. If either now ends up on the launch screen instead, the shared setup is wrong.